Several view classes pass bare numbers where Android layout and window constants belong. One example is the -2 arguments when building wrap-content layout params for idText. Readers have to know the raw values to follow the code. Replace these literals with the named constants so intent is obvious and behaviour stays identical.

In JMVisitingLayout, setMarginTop builds a new LinearLayout.LayoutParams with (-2, -2), sets its bottomMargin from DensityUtil.dp2px(margin), and assigns it to idText. The -2 stands for LinearLayout.LayoutParams.WRAP_CONTENT. The Javadoc has to explain that in parentheses, which shows the literal is unclear on its own. I want the constant spelled out so the comment no longer needs to decode it. The comment's note that the method sets the bottom margin despite its name, and drops other params, still holds. I'm not renaming the method here; that is a separate, wider change with callers to check.

The value is the same, so nothing about layout changes. The same cleanup runs through other files, such as -1 to MATCH_PARENT and the window flag integers to WindowManager and View constants. Each replacement must map to exactly the same integer. Behaviour is unchanged, so existing behaviour is what any check should confirm. A simple assertion that idText ends up wrap-content with the expected bottom margin would pin it.